The tax settings screen and its toolbar save handler reach into their presenter through an inconsistent set of names. The version comes from a method in some places and a property in others, the onboarding check reads an "entry point", and the expense accounts live under two different names typed with an older account model. The presenter is being rewritten with one clear, consistently named surface using the shared common account model. The fragment and the menu listener need to use it, with every visible behaviour unchanged: which sections show, save availability, date display, onboarding close and state restore.

Right now the fragment talks to mPresenter through a mix of accessors. It reads entryPoint to detect the "user_onboarding" flow. It sometimes checks mPresenter.version and sometimes mPresenter.currentVersion() for the same comparison. It formats dates with displayDateFormat. It gates the Global tax preference switches and the VAT return settings with a family of canShow… methods. On restore it stores the settings in mTaxSettingDetails and the accounts in mTaxOnserviceList, typed as ArrayList<CoaAcc>. Meanwhile MenuClickListener reads the accounts from accountsList, so the same list is probably known by two names depending on who asks.

The new presenter exposes one property per concept through plain Java getters and setters: version, dateFormat, source, taxSettings, taxRegimes and accounts, with accounts holding the common Account model. The capability checks read as what they mean. canEditTaxPreferences combines isTaxEnabled with a flag. isPurchaseReverseChargeAvailable, isPurchaseTaxOverrideAvailable and isReturnSettingsAvailable read flags. isTaxOverrideAvailable reads the override preference. Kotlin maps getSource() and the other getters onto property syntax, so call sites simply read mPresenter.source, mPresenter.version and so on. I map each old call onto its counterpart and add the Account import. I could keep currentVersion() as a thin alias next to the version property, but that would preserve exactly the duplication that makes the fragment confusing. Every version check should go through one property.

The behaviour should stay the same, and the gating checks are where that is least certain. The Global branch now only touches the three switches when canEditTaxPreferences holds, and that requires tax to be enabled. I still need to confirm that the old canShowTaxPreferences had the same condition. If it didn't, the switches may silently stop syncing for some organizations. The same applies to isSaveAvailable, which is true when tax is off or preferences are editable. The US menu branch depends on it, Canada never gets Save, and every other version always does. The onboarding path still calls onEmpty() when source equals "user_onboarding", so whoever launches the screen must now set source rather than the old field. That launcher needs a look.

Restore is the subtle edge. The accounts come back through an unchecked cast to ArrayList<Account>. If the saving side still writes CoaAcc objects under "accounts_list", the cast succeeds and the failure shows up later when an element is read. So onSaveInstanceState has to write the presenter's accounts and settings under the same keys, detailsKey and "accounts_list". Wherever request 400's response fills the list must also produce Account objects. A restored non-null taxSettings still skips the reload. A null one still runs the per-version when, where each branch either starts a request or dismisses.

Outside the fragment, MenuClickListener resolves the overseas account by taking the spinner position minus one from accounts and sends an empty id when the position is -1. That lookup must switch to the new name, and account_id must exist on Account. Any other caller of the old names, such as the date picker, the reporting period adapter or the layout visibility helpers, should compile against the new surface. A full build should catch any I miss.

Tests should pin a few things. Restoring after a configuration change brings back taxSettings and accounts without a reload. The onboarding source closes the screen instead of navigating. US shows Save only when isSaveAvailable is true, Canada never, and others always. The not-Germany layout is hidden for Germany. Dates are displayed with the presenter's dateFormat, and an empty date leaves the text alone. The overseas account id is taken from accounts at position minus one.